In the profile editing screen, the method that submits the user's profile is named resetFontScale, which suggests it deals with font scaling. This misleads anyone reading or maintaining the screen. It should carry a name that says it submits the profile, with behavior unchanged.

The method in EditInfoActivity documented as 提交个人信息 (submit personal information) sends every profile field in one request. Yet it is called resetFontScale. It is reached from two places. One is the save path when imageUri is null. The other is the upload-completion callback, which runs hidnLoadingView first and then calls it. A comment in that callback also uses the old name. The mismatch is only in naming, so I rename the method to submitUserInfo and update both call sites and the comment. The body stays the same.

This is a package-private method, so other classes in the package might call it. I still need to search the project for any other references to resetFontScale, including a BaseActivity method with that name that this one could be shadowing or overriding. Tests should confirm that saving with and without a new photo still produces the same submit request.